The redeem history screen misbehaves in two ways. Pulling to refresh while a load is still running can list the same redeem more than once. When the request fails, or the reply cannot be read, the spinner just stops and nothing tells the user what went wrong. Each redeem should appear exactly once, and a failed request should show the "check your internet connection" message in place of the list.

Today getData clears list and then enqueues a fresh ErmRedeemHistory call. It keeps a reference in this.call but never cancels the older one. If a swipe refresh fires twice, both replies arrive and each appends its rows to the list that both calls had already cleared, so a redeem appears twice. I will cancel any call still in flight before sending the new one. The cancelled call then lands in onFailure. Right now onFailure only prints the stack trace, which is also why a real network failure leaves the screen blank. I will have onFailure hide the list and the progress bar, show llNodata and set the check_internet_try_later text, but only when call.isCanceled() is false, so a cancellation is not reported as an error. The catch around parsing the reply gets the same no-data layout with something_went_wrong. getData also needs to make the nodata text visible again, because an earlier state may have hidden it.

The tests should cover a few cases. Two back-to-back onRefresh calls, with the listener taken from SwipeRefreshLayout, must settle at one row and still be one row a little later. With the backend stopped, the screen must end with pb gone, the connection message showing and no list rows.